The CID width table class no longer builds against the reworked PDF object and range APIs. Its entry list is declared with a range type that now belongs to the 3D glyph-width ranges, while its lookup and update code already treats entries as index ranges. It also still calls the old array, number and range accessors. I want it brought in line with the current APIs so the module compiles again. Parsing a /W array, looking up a width (1000 when no range matches), updating a width and writing the table back out must behave exactly as before.

WidthTable parses a /W-style array into ranges. It walks the array taking a start code and then either a sub-array of widths or an end code followed by a single width. The end code may be a plain number or a reference, which it resolves through PdfXrefEntry.getTarget. For the constant form it builds a ConstantWidthRange. getWidth scans the entries and returns the width from the first range that contains the cid, otherwise 1000. The setter looks for a range that accepts the value, and serialization adds each range to a fresh array from PdfObjectFactory.

The file is out of step in two ways. The field is a GenericList<WidthRange>, yet the lookup and setter loops already pull IndexRange out of it. In the companion GlyphWidths code, WidthRange is now the Point3D-based range type with contains, getEntry and createObjects, so this class clearly should not use it. The other problem is that the file calls accessors the object model no longer uses. PdfArray2 is now read with size() and getItem(), as GlyphWidths and PdfBoundingBox already do. A number's double comes from toDouble(), which PdfBoundingBox also uses.

The fix is to retype the list as GenericList<IndexRange>, which is what the loops already expect. ConstantWidthRange and the sub-array range probably already extend IndexRange, but I should confirm that. Then I switch to IndexRange's current method names: getValue for lookup, canAssign followed by tryAssign for updates, and toPdfObjects for serialization. I could instead add adapter methods with the old names on IndexRange, but that would keep two vocabularies alive in a codebase that is plainly converging on one. tryAssign probably returns a success flag. Because canAssign is checked first and the method returns right after, ignoring that flag preserves the old control flow. I should still check that tryAssign does not behave differently from the old setter when canAssign has already passed.

Parsing order, the 1000 default, the reference branch and the first-match lookup all stay as they are. A test should parse an array containing both the sub-array form and the constant form, including one where the end code is a reference. It should check widths inside and outside each range, the 1000 fallback, an update within an existing range, and that serializing and re-parsing returns the same widths.